In BrushyView, the bitmap decoded from R.drawable.upper sits in a variable called bootomBm, and the one from R.drawable.lower sits in topBm. The names contradict the resources they hold and make the layout setup confusing to read. The variable names should match the images so the code is clear to maintain.

Right now the code decodes R.drawable.upper into a local called bootomBm and R.drawable.lower into topBm. It then wraps bootomBm in the upper BitmapDrawable, bounded to the top half (0 to getHeight()/2), and topBm in lower, bounded to the bottom half. The behavior is correct: the upper image draws on top. But the names say the opposite, and "bootom" is also misspelled. Anyone reading the code would think the images are swapped and might "fix" it the wrong way.

I'll rename the locals to upperBm and lowerBm so they match the resource and the drawable field each one feeds. Swapping the resources instead would change what appears on screen, and that is not wanted. These are method-local names, so nothing else needs updating. No behavior changes. A check only needs to confirm that the upper image still renders in the top half and the lower image in the bottom half.